When the phone reports an idle or off-hook call state with no number at all (null rather than empty), the watch push for that state does not come out right. It should be handled like an empty number, so the watch still learns the call ended and later calls keep pushing normally.

Today CallStateListener.onCallStateChanged passes incomingNum straight into queryNameByNum and uses it as the fallback nickName. The system may give a null number for off-hook and idle. With null, the name lookup probably misbehaves or throws, and the pushed text would at best carry "null" instead of an empty field. The existing test only covers an empty string, so this path is unpinned. I could skip the push when the number is null, but the watch still needs the idle state to clear its call screen. So I normalise a null number to an empty string with StringUtils.null2Length0 right before the lookup. Then a null number flows through exactly like "".

In the test, I add an idle event with a null number and expect "17 0 0 ", the same push as the empty case. I follow it with a fresh ringing event expecting "18 0 1 5551234", which shows the listener still works afterwards. The later check, where the "CallState" setting is "0" and a ringing event must not push, now expects a total of 6 pushes instead of 4.